The static navigation launcher in NewMapActivity takes two route points as parameters named p1 and p2. Callers cannot tell from the signature which is the start and which is the destination. The parameters should have descriptive names so calls are harder to get wrong.

NewMapActivity.start builds an Intent and stores its first NaviParamsBuilder under "poi_start" and its second under "poi_end". It then adds the order step, the distance text and popDesc. Only those extra keys show which point is which, and a caller has to read the method body to find out. Renaming the parameters to startPoi and endPoi puts that meaning in the signature. Behavior does not change: the extra keys, the parameter order and the types all stay the same. Existing call sites and the code that reads "poi_start" and "poi_end" are unaffected.

Adding a builder object or splitting into two methods would change callers for no real gain, so I'm only renaming. For the same reason I'm also renaming the unclear skill2 parameter in buildDistanceText to prefix; it is prepended to the distance text.

Nothing new needs a test. At most, a check that "poi_start" and "poi_end" still receive the first and second arguments would guard against a swap.